The project picker and its delete confirmation refer to the support library through short, meaningless single-letter names: the activity's base class, the dialog builder and its setup calls. These names make the code hard to read and probably do not resolve against the support library the project builds with. The picker should use the library's real public classes and methods, match the other screens, build cleanly, and keep behaving exactly as it does now.

The activity extends android.support.v7.app.c. When a project is long-pressed for deletion, it builds android.support.v7.app.b.a and calls a(...) for the title, a(...) again with a listener for OK, b(...) for Cancel, and c() to display it. These names are opaque and tie the code to one specific internal layout of the support library. Going by the call shapes, the intended API is AppCompatActivity with AlertDialog.Builder's setTitle, setPositiveButton, setNegativeButton and show. The delete dialog in PreviewButton has the identical structure and needs the same correction. TextToPhotoActivity's back-press dialog and its Glide chain have the same problem, and I will look through the rest of the project for any other place still calling these short names.

I want real names, not a wrapper that hides the odd ones. There is one trap: a(String) on the builder is the title. In TextToPhotoActivity, b(CharSequence) is the message, so the overloads really do have to be read one at a time. The deletion logic in the OK listener stays as it is: the file removal, hiding the delete button, and Cancel calling dialog.cancel(). To test it, open the picker and long-press a project. The confirmation must show the "wouldYouDelete" title with OK and Cancel buttons. OK must delete the project, and Cancel must leave everything as it was. The activity also has to return projectPath, projectTitle and useProjectSave with RESULT_OK just as before.